Product cards in the mall list sometimes show the wrong thing after being reused. If a product has no image, the card keeps whatever picture the previous product left behind. It should show no image instead. Separately, type 8 products that carry a modulePrice always show shelvesPrice, even when there is no valid shelf: shelvesId is empty or "0", or shelvesPrice is missing. That can display an empty or wrong price. Such products should fall back to the regular price, the same way the non-module path already behaves.

Right now the binding method only touches the product_img view when productImg is non-empty. There it sets square RelativeLayout params of thWidth and loads the resized image. When productImg is empty, nothing happens. These views are probably recycled, so the previous bean's image stays visible. The fix is to clear the image in the empty case. I'll call clear() on the CustomRoundImageView with a null-safe cast and leave the layout params alone. The existing comment says the image step is skipped for an empty productImg, so I'll update it to say the picture is cleared.

For price type 8, the modulePrice branch passes shelvesPrice straight to moneyPrice and never checks shelvesId. The else-if branch does check: shelvesId must be non-empty and not "0", and shelvesPrice must be non-empty. I could reorder the branches, but modulePrice probably has to keep precedence for whatever follows. So I'll keep the branch and use the same condition inline, choosing shelvesPrice when it holds and otherwise price. I'll reword the comment to say type 8 with modulePrice follows the same rule. I'm not reading the rest of the else-if chain, so I'll leave it as it is.

Tests should cover three cases. First, binding an image-bearing bean and then an imageless one clears the image. Second, a type 8 bean with modulePrice set and shelvesId "0" or empty shows moneyPrice(price). Third, a type 8 bean with a valid shelvesId and shelvesPrice still shows shelvesPrice. The case of a valid shelvesId with an empty shelvesPrice should also fall back to price.